Tapping a notification posted by AmazonNotificationManager opens the old game entry class, com.mellaren.of.kings.COK, which is no longer the intended landing screen. Both notification paths should launch com.melvetra.realm.RealmAccountActivity instead, so users land in the realm account screen.

In both notification-building methods of AmazonNotificationManager, the intent carries the main activity class name in the extra keyed "com.mellaren.of.mainActivityClassNameKey". That value is what the receiver probably uses to choose which activity starts when the status-bar notification is tapped. Right now both methods hardcode "com.mellaren.of.kings.COK", so taps go to that class instead of the realm account screen. The fix is to put "com.melvetra.realm.RealmAccountActivity" in both places. The extra key, the action "org.dalvaria.stac.empire.intent.action.IF" and the NOTIF_NUM_ANNOT extra all stay as they are.

I could pull the class name out into one shared constant, which would stop the two methods drifting apart. But the string is just the value of one extra, and the smallest fix is to change it in both spots. Whatever reads this extra still needs a look, along with the manifest, to confirm RealmAccountActivity is declared and resolves by that fully qualified name. A test should check that the intents built by both methods carry the new class name under that key.